In the settings-effect tests, every step that opens the "دفتر الجبر" notebook from the home screen is a bare click on its title text, and the test carries straight on. The editor may not have finished loading its page when the next assertion runs. Examples are the page number "1", the pen button, or the haptic feedback. This is worst right after `restart()`. These tests should open the notebook the way the other job tests now do: open it, and wait until the editor actually shows it before checking anything. That way they stop depending on timing and fail only when behaviour is really wrong.

Today `pageNumbersFollowTheirSwitch`, `penPresetIsKeptAfterARestart`, and the haptic test each open the notebook with `click(text("دفتر الجبر"))`. Right after that they assert on editor content: `text("1")`, `desc("قلم")`, the pen preset chip, or `lastHapticFeedbackPerformed()`. A plain click only waits as far as the compose rule's idle notion. The editor's page data is probably loaded off the main thread, so the assertions can race the load. This is especially likely after `restart()`, where the activity and database are fresh.

Other test classes are moving to a shared helper in `JobLaunch`. EditorDrawJobsTest, EditorLayerJobsTest, and LessonJobsTest replace "waitForIdle, click title, waitForIdle" with `JobLaunch.open(rule, activity, title)`, and PageSorterJobsTest replaces a plain click on its title with it. SettingsMoreJobsTest gets an `awaitPage` step in `editorShowsThePage`. I want this file to use the same entry point, so there is one definition of "the notebook is open and its page is shown." I don't want to sprinkle `waitUntil` calls here with my own guesses about readiness. I pass `JobLaunch.activity(scenario)` each time rather than caching the activity. `restart()` replaces the scenario, so the activity has to be looked up again after every restart.

I leave `newNotebook()`, `flip(...)` and the back clicks alone. They act on the home and settings screens, not the editor. `open` has to behave correctly when the title text is shown more than once. This matters because of the `useUnmergedTree`/first-match choices the old code in other files made. Whether it handles that still needs a look in `JobLaunch`. The `restart()` helper in this file may also need to use the `recreate` path the sibling tests now use. I should check that separately.

What the tests should pin down stays the same. Page numbers disappear when the export switch is off, and that survives a restart. The chosen pen preset is still selected after a restart. Haptic feedback is absent with the switch off (-1) and is `KEYBOARD_TAP` with it on. Because the waiting happens before these assertions, a failure should now mean the setting itself is broken, not that the page was slow.